The per-level boolean array on GameScreen2, and the count stored next to it, have generic names (levelFlags, flagCount). They actually record which words of the current puzzle the player has found. That meaning is only clear by reading GameScreen's word-matching and word-list drawing code. Rename them so the save/load code, the renderer and the tests say what the data is. Behaviour and the saved data format must not change.

Today GameScreen sizes levelFlags to the number of word labels when a puzzle is built. It sets an entry to true when the marked cursor span matches a word's endpoints in either direction. It uses the entry to choose the found font and draw the strike-through in the word list and the scrolling label. SaveStore writes flagCount, then GameScreen.wordsFound, then each boolean, and reads them back in the same order. So the array is really the found state of each word, and flagCount is its length. I'll rename the pair to foundWords and foundWordCount across GameScreen2, GameScreen and SaveStore. I'll also update CheatTest and StrokeTest, which read levelFlags[0] directly.

This is a pure rename. Nothing about the stream may move, or existing saves break. The save path still falls back to a 10-entry array when the field is null, still resyncs the count from the array length before writing, and still writes the count before wordsFound. The load path still allocates from the stored count. I'll leave the fields public, since the tests reach into the instance. The existing tests already pin the behaviour down: a reverse stroke sets foundWords[0] and bumps wordsFound, and a near-miss stroke doesn't. A save/load round trip that checks the array survives would also be worth running. The code must still compile once every reference is updated.